When saving a push setting fails, the screen forcibly flips the checkbox back. That reset rests on an assumption that may not hold. Failed saves should just show their message ("保存失败" or the server's text, such as "请先登录"), store nothing, and leave the checkbox alone.

Today MoreFragment calls revertPush on both failure paths for SETUP_PUSH_MESSAGE. revertPush picks sysPush or resumePush from the task's UserSort param. It detaches the listener, sets the box to the opposite of the Oprate param, and reattaches the listener. Its comment claims the pre-toggle value "is still the saved one". That is probably not guaranteed. If a second toggle's request lands before the first one fails, the revert can overwrite a newer choice. Rather than try to track which request is current, I am dropping the revert entirely. The error dialog is the only signal, and the stored value is the source of truth.

With revertPush gone, the listener juggling goes with it. The test must stop asserting the box state after a failure. It should still pin that the offline case shows "保存失败" and the not-logged-in case shows "请先登录". In both cases IFSYSTEMPUSH in the store must stay unchanged, and the feedback screen must still open afterwards. The method name should say that.